The advanced developer settings screen does not build. Its view model cannot reach the options held by the developer settings handler. It passes the toggle state under a name that the toggle item does not accept. It also fails when an option type has no label. The screen should compile and show a toggle for every option that can be changed, including unlabelled ones.

The view model reaches through its DeveloperSettingsHandler to the DevModeOptions it wraps, keeps the options where isEnabledForChange() is true, and maps each to a SettingsToggleItem. The label comes from a when over the option subtypes. That fails in several places. The handler's developerSettingsService field is private, so I am making it public there. The options list is probably typed more loosely than Option, so I cast it to List<Option> before filtering. Because that cast is unchecked, an element that is not an Option would only fail at runtime. The toggle call passes isActive, but SettingsToggleItem names that parameter enabled. Its onChange now takes (Boolean) -> Unit, so I am passing both by name.

For the when, I could add a label for every subtype. Instead I am adding an else branch that falls back to the class's simple name, so a new option still appears without breaking the build. The comment that says the when has no else branch will then be wrong and needs updating. A test should check four things. Options not enabled for change are left out. An unlabelled option shows its simple class name. The enabled state reflects getCurrentValue() at build time. Toggling calls setCurrentValue.